When toggling block or unblock on a shared post's author, `toggleBlockUser` still reads the post through the old accessor `shareImageContentCurrentPost`. That accessor no longer fits how the share sheet now holds its current post. The function should read the post directly from the state holder, so block and unblock keep working after the share-sheet rework.

Right now `toggleBlockUser` calls `shareImageContentCurrentPost(currSharePost)` five times. It does this for the null guard on the post, its `userInfo` and its `userId`, for the `viewModel.dislikeUser` call, and for setting `userInfo.dislike`. `ShareImageContent` now keeps the post in a `postStateHolder`, a `MutableState<PostModel?>`. So the natural read is `currSharePost.value`, not a wrapper that probably no longer matches the parameter's type. That wrapper's name also clashes with the wider naming cleanup across the share code.

I'll replace each call with `currSharePost.value` and keep the logic the same. The early return still covers a null post, a null `userInfo` and a null `userId`, which is what makes the later `!!` reads sound. The `dislike` flag is still set with safe calls, after `dislikeUser` returns. I still need to check that callers pass the state holder itself and not its value, and that nothing else uses the old accessor. A test should check two things: a post with a null `userId` returns without calling `dislikeUser`, and a valid post ends up with `dislike` equal to `isBlockUser`.